The worker list screen, like the rest of the app, still requests its data over plain http, and other screens talk to the same backend paths. All app traffic should use https so requests keep working on platforms that refuse cleartext connections. Paging, sorting and filtering must stay unchanged.

In NewWorkerActivity, initHttp builds the getTech URL by string concatenation. It starts with an http scheme, then appends class_id, lng, lat, page, num=10, the distance, week and money sort values, desc and name. Ten rows come back per page, and callers reset page to 1 before a "down" load. The only thing wrong is the scheme. Newer Android setups probably block cleartext requests by default, so the list can fail to load at all.

I'm only changing http to https and leaving the query string, paging and refresh handling as they are. Pulling the base URL into one shared constant is tempting, since every screen hardcodes its own address. But the hosts differ between files, so that is a bigger refactor than this needs. The same switch has to happen everywhere a URL is built, including the Glide image loads that prefix a host onto a path. Any other URLs in this file still need a look. A test should check that the built URL starts with https and that the query parameters come through unchanged.